The vehicle certification test doesn't cover two things drivers actually do. It never picks a register date by hand from the date dialog; December in particular deserves checking, since month indexing is easy to get wrong. It also never reopens a saved vehicle for editing to see whether the chosen emission standard comes back. Both paths should be covered so that a month off by one, or an emission standard shown blank or wrong on edit, gets caught.

Right now the vehicle test opens DriverVehicleAuthActivity with the "vehicle_add" extra and fills the vehicle with fillVehicle. It then taps done and only asserts what reached the fake server: emissionStandardsKey "6", the road transport licence number, and certificationStatus "1". The register date is never chosen by hand. After saving, the screen is never reopened in update mode. So a month dialog that maps position 11 to the wrong month goes unnoticed, and so does an edit screen that fails to turn the stored key back into a label. I'll tap tv_register_date, wait for the dialog with rv_date_month, click position 11, confirm with tv_ui_confirm, and assert the field matches a yyyy-12-dd pattern. The day and year stay free so the test doesn't depend on today's date.

For the edit check I'll open the activity with "vehicle_update" set to the saved vehicle's id. Then I'll wait until the vehicleApp/detail endpoint has been hit once and no dialog is showing, and assert tv_cargo_car_emission_standards reads "国六" for key "6". Counting hits on the detail endpoint avoids reading the view before the data arrives. I'm adding @GraphicsMode(NATIVE) to the class, probably because the date picker dialog needs real measuring and layout to lay out its RecyclerView so the item click lands. The server fixture may need to serve the vehicle detail endpoint; that still needs a look.